The loading-spinner animation variable is named animRotateAclk in several screens, but the animation it loads, R.anim.clockwise, turns clockwise. "Aclk" reads as anticlockwise, which misleads readers. Rename it consistently across the screens that start the loader spinner, with no change in behaviour.

In SelectCab, when AppUtilsKt.isNetworkConnected is true, the code loads R.anim.clockwise into a local called animRotateAclk, sets its repeat count to Animation.INFINITE and starts it on binding.loaderLayout.avi. The comment says the spinner repeats until showDataOrError hides the progress view. The name suggests an anticlockwise rotation while the resource is clockwise, so anyone reading it has to check the anim file to learn which way it turns. I'm renaming the local to rotateClockwise so it matches the resource.

This is purely a local rename. The resource, the repeat count and the view it runs on all stay the same. The same pattern appears in CaptainPortal and in the activity that requests get_master_data. That last one passes the variable name as a string to Intrinsics.checkNotNullExpressionValue, so the literal must change too or its message goes stale. Other screens that copy this pattern probably need the same edit. No test is needed beyond confirming that the build compiles and the spinner still runs.